When the main list shows several native ad rows, the loading shimmer is handled as if there were only one. When an ad fails to load, some rows keep their shimmer running forever, or the wrong row's placeholder disappears. Each ad row should hide its own shimmer about three seconds after it is bound, even if its ad fails. That way no placeholder is left running and rows do not affect each other.

Today TemplateViewHolder keeps shimmerLayout as a static field, so every holder shares one reference. Probably whichever row was bound or created last sets it. HideLoaderTask takes no arguments and hides that static layout. The load callback in K_2 does the same. With two ad rows, the delayed task that TemplateAdapter posts on every ad bind always reaches the same shimmer. A failed ad in the other row leaves its shimmer visible. The real cause is the shared static state, so I am not adding workarounds such as tracking all shimmers in a list. I make shimmerLayout an instance field and pass the holder's layout into HideLoaderTask through its constructor. K_2 then uses holder.shimmerLayout, and it already has the holder.

Edge cases: the 3000 ms task is still posted on every bind, even when loading is skipped because the row has already loaded. Hiding an already hidden shimmer again does no harm. Other places that read the static field still need a look, because they will no longer compile. For the test, I point NativeMainScreenListing at an invalid unit and find two ad rows at positions 10 and 21. I idle the main looper for three seconds and assert that both shimmer containers are GONE.